The status-bar helper is used through opaque names: f_2, l(), e(), f(), and a params object whose fields are single letters. Anyone reading VideoListSelectActivity, or the other activities that set up the bar, cannot tell what the calls do. The calls should read clearly, with the same bar behaviour as now.

In onCreate, VideoListSelectActivity gets a bar object from f_2.l(this), calls e(1) on it, then f(). Going by how the same library is used elsewhere, that likely means "bind to this activity, hide bars in mode 1, initialise". The letter names give a reader nothing to go on. The names are defined in the library package, so the fix is to give that API readable names: ImmersionBar, with, hideBar and init. An alternative would be to leave the names alone and add comments at each call site. I prefer renaming, because it fixes every caller at once.

The rename reaches every caller. SplashActivity uses mode 3. MainActivity and NetWorkActivity set fields on the params object directly, and those fields need names like statusBarColor. The library's own classes, such as the fragment that holds a delegate, have to follow the new names. Behaviour must stay the same, including the integer hide modes. The check is that every activity builds and each screen still shows the same bar state as before.